In the filters dialog, a few spots hold a value in a temporary local variable that is used only once, such as the point-to-point type check in setTypesData and the generated chip id in the tags loop. Inline these for readability and consistency with neighbouring code, without changing behaviour.

In setTypesData, the point-to-point check stores filterSelectedOptions.selectedType.contains(ExploreTrailType.PointToPoint) in a local named check before the if. The OutAndBack branch right after it tests the contains call directly, so this one stands out for no reason. Likewise, in the tags loop, ViewCompat.generateViewId() goes into a local id that is only assigned to chip.id and never read again. Both locals add noise and nothing else. I inline each expression where it is used. Evaluation order and side effects stay the same: the contains call still runs once, and generateViewId still runs once per chip before addView.

I leave the existing behaviour alone. The boxes are only ever checked, never unchecked, and the listeners still fire, as the comments above note. Fixing that would be a separate change. Nothing else depends on these locals, so nothing else in the file needs updating. No new test is needed beyond confirming that the dialog still pre-checks the point-to-point box and still assigns a unique id to each chip.